Several activities and speaker runnables use meaningless numbered or generic local names such as intent2, intent3, arrOfStr and selectionArgs1. This makes the menu handling and text-to-speech loops harder to read. Each should get a name that says what it holds, with behaviour unchanged.

In the options-menu handler of MainActivity, the prefs case builds an Intent for SettingsActivity in a local called intent2 and starts it with request code 1. The translations case builds one for AvailableTranslations called intent3 with request code 2. The numbers carry no meaning. They probably only avoid a clash with the Intent i declared in an earlier case of the same switch, since all cases share one scope. I will rename them settingsIntent and translationsIntent. These are still distinct names, so the shared-scope clash cannot return, and the request codes stay as they are.

The same clean-up applies elsewhere. In StartActivity, intent2 becomes languageIntent. In both speaker runnables, arrOfStr becomes texts. In DisplaySurahContent, selectionArgs1 becomes translationSelectionArgs. These are purely local renames, so nothing outside each method is affected. No behavioural test is needed beyond confirming that it compiles and that the menu items still open the right screens.